The Robolectric test helpers are duplicated across the test packages. The profile, payments and spots packages each carry their own copy of the same routines: signing out the stored user, logging a seed user in to reach the dashboard with the tour ended, opening a drawer entry and waiting for its screen, finding a shown dialog, and collecting visible texts. The copies have drifted apart in how they fail, whether they skip inactive fragments and whether they end the tour unconditionally. There should be one shared set of these helpers in the common test package, so that every package's tests behave the same way and fixes land in one place.

In the profile package's shared helpers I keep four functions. `signedOut` clears the user details table through `SpotizDatabase`. `dashboardOf` signs out, logs in from `LoginActivity` and always calls `endTour`. `drawer` opens the drawer, clicks the button and asserts with `settleUntil` that the nav destination is reached. `dialogOf` searches fragment managers recursively, only descending into added fragments, and returns the first dialog of the type it finds, once that dialog is showing. The payments and spots packages each have their own versions under different names (`fromDrawer`, `showing`, `dialog`), plus their own `texts(View)` walkers. The payments version fails with `check`, not `assertTrue`, and the spots `dialog` walks every child manager without checking `isAdded`.

I want one home for all of this, and the `Device` object's file in the base test package is the natural place. It already has `launch` and `texts(activity)`. I'll move `signedOut` into `Device` and split `texts` so the activity overload delegates to a new `texts(root: View)` that the dialog helpers can reuse. `dashboardOf`, `openDrawer`, `fromDrawer` and `showing` become top-level extensions there.

For `dashboardOf` I'll follow the payments variant and read `AppPreferences.isWalkthroughShow` before logging in, then end the tour only if it was going to show. The profile version calls `endTour` unconditionally, and that is probably wrong whenever the walkthrough has already been dismissed in an earlier test. I'm keeping the profile-style `assertTrue` messages for `fromDrawer` and `showing`, because JUnit assertion failures read better than `IllegalStateException`.

For the fragment walk I'll guard child managers with `isAdded`, as `dialogOf` did, since reading `childFragmentManager` on a detached fragment can throw. I'll return the last showing match, not the first. When a sheet opens another of the same type, the topmost one is the one the test means.

In this profile file the old helpers go away, and `profileTab` calls `fromDrawer` instead of `drawer`. The leftover imports get pruned: drawer, fragment manager, login, database, `RuntimeEnvironment`. Every call site of `dialogOf` and `drawer` in the profile, community, help and notification tests probably needs renaming to `showing` and `fromDrawer`, and bare `signedOut()` calls become `Device.signedOut()`. I still need to grep for those. In the spots helpers, `dashboardAt` keeps setting the location first and then uses `dashboardOf`. Its own `dialog` and `texts` go away, so spots tests switch to `showing` and the shared `texts`. In payments, `DialogFragment.texts()` imports `Device.texts`.

No new behaviour is under test here. The existing suites are the check. Each one should still reach its drawer destinations and find its dialogs, including a run where the walkthrough flag is already off, which the unconditional `endTour` would have mishandled.